The home-list and favourites-list tests each carry an identical block that rebinds a list's first row to another restaurant and checks that its image is replaced rather than kept from the earlier item. The duplication makes these tests noisy and easy to let drift apart. I want one shared check both suites use, with the same assertions as today.

HomeTest and FavouritesTest both take the first child's ViewHolder from a RecyclerView (recycler_home or recycler_fav) and find its R.id.image ImageView. They note the current drawable and assert it is not null, then bind the holder to position 1 through the adapter. After settle() they use assertNotSame to show the drawable changed. FavouritesTest also reads the row's desc, rate and num TextViews afterwards. I'm moving this into AppTest as a protected helper that takes the list and a position and keeps all the current assertions. It returns the row's itemView so the favourites test can still check its text fields.

Returning a View rather than the ViewHolder keeps callers simple, since they only call findViewById on it. The helper needs the imports that HomeTest no longer uses: ImageView, Drawable, RecyclerView, assertNotNull and assertNotSame. FavouritesTest keeps assertNotNull and ImageView, which it probably still uses elsewhere, and imports View. The tests should keep failing exactly as before when a recycled row shows a stale or missing image.